The directory-setup code in MainActivityOld uses local names that don't match what they hold. In getsdPath, m_EditLabelList and file1 are the recent-editors folder and the template folder. In deleteDir, the File is called templatePath even though it can be any directory. I'd like these locals renamed to say what they are, so the method reads clearly, with no change in behaviour.

Right now getsdPath builds three File objects. One is for KMConfig.getLabelPath(), one for KMConfig.recenteditors, and one for KMConfig.getTemplatePath(). For the label and template folders, it creates the folder if it is missing and otherwise clears a path with deleteDir. The two latter Files are called m_EditLabelList and file1. The m_ prefix makes the first look like a field, and it sounds like a list rather than a directory. file1 tells you nothing. deleteDir is static and takes any path. It is also called with KMConfig.getHistoryPath(), but its local is named templatePath, which is misleading. I'm renaming them to recentEditorsDir, templateDir and dir. These names describe what the objects hold, and they stay local, so nothing outside the method is affected.

I'm leaving `file` and the misspelled deleteDirWihtFile as they are. Renaming the method means checking every caller, and this is meant to be a tidy-up of locals only. All conditions, mkdir calls and deleteDir calls stay exactly the same. The existing logic is odd: `!exists && !isDirectory`, and the label branch clears the history path. I'm not changing that logic. A test should only confirm that the directories are still created when absent and cleared when present.